The connection-state module does not compile. `ClientStateSubscriber`, a helper in the collector package, needs to collect the state flow of its `ConnectionStateHolder` owner. It refers to a property name that does not exist, and the holder's state members are hidden from code outside the class and its subclasses. Module-internal helpers need access to these members so the build works again, without making them public API.

Today `ConnectionStateHolder` keeps `stateEvents` and `isTransitionAllowed` private. `mutableState` is protected and simply returns `stateFlow`. `ClientStateSubscriber` is not a subclass; it only holds a reference to the holder and calls `owner.mutableStates.collect(KindEmitter(owner))`. That fails on the wrong name, and it would fail even with the right name, because protected members are not reachable through an outside reference. I will fix the name to `mutableState` and relax visibility to `internal` rather than public. The subscriber is itself internal, so module scope is enough and the holder's external surface does not grow. A forwarding method on the holder would be an alternative, but it adds indirection for no real gain.

`KindEmitter` or other collector helpers probably also need `stateEvents` and `isTransitionAllowed`, so those become internal too. I still need to check every call site in the module to confirm nothing else breaks.

Subclasses elsewhere lose `mutableState` as a protected member once it becomes internal. Any subclass outside the module needs a look.

A test should pin down two things. First, the subscriber receives the replayed current state from `mutableState`. Second, `isTransitionAllowed` still returns the same decisions for the state pairs it already handles.